Two world bugs need fixing. First, when a monster on the map is known only by its id, with no name or data, it stays a blank placeholder forever. It should ask the server for its details and be replaced by the full monster, for example the map's Pidgey. Second, riding from the world map to another map triggers a load that no door started. During that load the game draws the half-loaded map and raises errors. It should show the loading text instead, and the ride should finish without any error.

In the world code today, a monster the map has no data for is just an id and a sprite id. Nothing makes it fetch its details, so it never turns into the named monster. I want its update to notice the missing data and send the request (message 26 in the test client's counts). The reply should replace the placeholder in w.actors with the real monster. The test removes the real Pidgey and inserts a bare Monster with the same id and spriteId and lastSyncTime at 0. It should pin down two things. The request count rises, and the placeholder is gone while a Pidgey is found again. The request must probably be rate-limited by lastSyncTime so it isn't sent every frame. The placeholder must also be replaced, not kept next to a new copy.

The world-map ride (message 27, then a move, 20) ends on map 43. The load it starts isn't a door transition, so paint probably runs against a map that is only half set up, and that throws. The paint path should treat any load in progress as a loading screen, not only door-started ones. In the test I record Watchdog.errorCount before the ride and assert it is unchanged once the player is on map 43 with state 0. That catches errors that get logged and swallowed, which a crash check alone would miss.